The strings-check catalog builder no longer lines up with the engine and tool code around it. The language, flavor-registry and text-class APIs it relies on have been reshaped, and the tool's entry point now expects different names from the catalog. These include `serverOwners` on the settings and `lines` on each language profile. The builder should work against the current APIs again and keep its existing behaviour. That means supported languages first, then any extra languages the text class has, English as the reference for server labels, and a clear error for an unknown flavor.

Today the builder imports `LanguageSpec` from the old languages package. It enumerates languages with `LanguageSpec.all()`, takes the reference language from `LanguageSpec.default()`, and lists the text class's languages through `android.getLanguages()`. The locale comes from `spec?.locale`, and for unsupported codes it falls back to `android.localeFor(code)`. It then builds `LanguageProfile(code, locale, scripts, strings)` and `LocaleSettings(languages, skippedKeys, scannedSources)`. The flavor is found with `FlavorRegistry.all()`. The entry point now calls `buildCatalog` with `textClass`, `flavorClass` and `flavorId`, reads `languages.serverOwners`, and filters `profile.lines`. The builder's output shape has to match those names.

The language type now lives in the i18n package as `Language`. I import it under the alias `LanguageSpec` rather than renaming every use, which keeps the edit small. It looks like an enum, so listing becomes `entries` and the default becomes the `ENGLISH` constant. The other accessors become properties: `android.languages` and `FlavorRegistry.flavors`. The locale line needs the most care. The profile's `locale` now appears to take the language itself when it is supported. Otherwise it takes whatever `android.getTranslations(code)` returns. I still need to check that both sides of the elvis agree on a type the profile field accepts.

Some behaviour has to stay intact. Supported codes still come first and the text-class codes are appended with `distinct()`, so an unsupported language still gets a profile with empty engine and server entries. Scripts are still taken from the spec when there is one. Otherwise they are guessed from the joined entry text. Both server label entries use English as the reference. The two profile arguments and the two settings arguments are only renames: `name`, `lines`, `withoutEnglish` and `serverOwners`. The values passed in are unchanged, so `skipped` goes to `withoutEnglish` and `scanned` goes to `serverOwners`. That mapping should be double-checked against how the report uses them.

There is one edge case. When zero flavors or several flavors match the id, `singleOrNull` still ends in the "not registered" error, and I keep that unchanged. I should also confirm that `QuizMessages.optionLabel` still accepts both a language value and `spec.code`, since the reference and value calls pass different kinds of argument.

A test should check four things. First, the profile order puts supported languages first, followed by extra text-class languages. Second, an unsupported code gets a non-null locale from the text class and scripts guessed from its text. Third, server entries carry English references. Fourth, `serverOwners` and `withoutEnglish` hold the scanned and skipped sets the entry point expects.